The drawing store's theme-sync coordinator is a late-initialized field. Something outside has to assign it, and reading it before that assignment fails. It also does not survive activity recreation the way the view model does. The store should always reach the coordinator that the home view model keeps.

Today DrawingStore declares themeSync as a public lateinit var. Some outside code has to set it after the store is built, so there is a window where a handler can read it and fail. On top of that, a recreated store needs the assignment again. DoodleHomeViewModel already holds the ThemeSyncCoordinator as an internal lateinit property, and that view model outlives activity recreation. It makes more sense for the store to read the coordinator from there than to keep its own copy.

So I add the view model as a private constructor parameter and turn themeSync into an internal getter over viewModel.themeSyncCoordinator. Compared with passing the coordinator itself into the constructor, this keeps the view model as the single owner, and it tolerates the coordinator being created after the store. StateBridge builds the store and has to pass controller.viewModel. Any code that used to assign drawingStore.themeSync needs to go, and that still needs a look. Reading themeSync before the view model's coordinator is set still throws. A test should check that the store returns the same instance the view model holds.